The promo book cards in dynamic content use confusing, inconsistent naming. The card's icon parameter is just called "icon theme", even though it only controls the downloaded-state icon. The shimmer modifier takes an "is dark theme" flag while the promo colour helper calls the same idea "is dark mode". The promo colour style is also picked with a bare integer, where 1 silently means the dark grey variant. I want one clear vocabulary across these promo screens (`downloadedIconTheme`, `isDarkMode`) and a typed style in place of the magic number, with no visual change.

Today `BookPromoItem` builds a book card and hands it `textColor`, `backgroundColor`, `iconTheme = promoColors.iconTheme`, the book and the decoration data. `SkeletonBookPromoItem` draws placeholder bars with `customShimmer(isDarkTheme = isSystemInDarkTheme())` and passes `iconTheme = DownloadedIconTheme.DEFAULT` to the card's skeleton. The value flowing into `iconTheme` is a `DownloadedIconTheme`, so the parameter name undersells what it is. A reader has to open the card to learn that it only styles the downloaded indicator, not every icon on the card.

The shimmer flag has the opposite problem. It is a plain boolean fed from `isSystemInDarkTheme()`, but `PromoColorsUtils.getPromoColors` already calls the same concept `isDarkMode`. Two words for one idea within the same feature invites mistakes. `getPromoColors` also takes `style: Int`, and its comment says style 1 means fixed grey colours. That magic number has to be kept in sync by convention at every caller. I want it to be the dark render colour on `DynamicContentItem`, so the compiler carries the meaning.

I'll rename the card's parameter to `downloadedIconTheme` and the shimmer modifier's parameter to `isDarkMode`, then update every caller. `getPromoColors` will switch on `DynamicContentItem.RenderColor`, with the Dark case taking the branch the integer 1 used to take. Positional arguments would avoid touching call sites, but they are fragile with several colour parameters of the same type side by side. Named arguments are why this code reads well, so I keep them. A deprecated overload that keeps the old names is another option, but these composables live inside the app's own modules. A clean rename is cheaper than carrying two signatures.

The field on `PromoColor` stays `iconTheme`. Only the receiving parameter name changes, so call sites still read `promoColors.iconTheme` and now pass it as `downloadedIconTheme`. That mismatch is tolerable for now; renaming the field too would widen the change. Because every caller uses named arguments, the compiler will flag each one I miss, which makes the rename low risk. The values passed do not change, so skeleton colours in light and dark mode should render exactly as before. For the enum switch, I need to make sure the non-dark render colours still fall through to the palette cycling by index, as any non-1 integer did.

Beyond this file, `ConsumableBookPromoItem` and `PromoTopBookList` pass the promo colour's icon theme into the same kind of card and need the same argument rename. `PromoColorsUtils` needs the `DynamicContentItem` import and the new parameter type. Whoever calls `getPromoColors` must now pass the item's render colour instead of an integer. Those call sites still need a look, as do any other `customShimmer` users elsewhere in the project.

For tests, behaviour should be identical, so the useful checks guard the mapping. `getPromoColors` with the dark render colour should return the grey background variant in both modes, including Grey07 in dark mode. Any other render colour should still cycle through the palette by index. If screenshot tests cover the promo skeleton, they should come out unchanged in both light and dark mode.